The project type used in the obsolete-projects table is named `Project2`, which says nothing about what it represents. The table's label column should refer to working-copy projects by a descriptive type name, in line with the rest of the code, so the code is easier to read and maintain.

The label provider in `ObsoleteProjectLabelProvider` extends `StyledTextColumn`. It receives untyped objects in `fillText(Object, StyleSink)` and `getSortText(Object)`, casts them to `Project2`, and passes them to the typed overloads `getText` and `fillText`. Those overloads call `getName()`. A broader rename is giving this type a meaningful name, `WorkingCopyProject`. The table model, filter, selection page, wizard page and event handler all switch to the new name, so this column has to follow or it stops compiling. Behaviour does not change: the casts and overload signatures just use the new name, and the name is still appended before the colour is set.

I considered leaving the typed overloads out and working on `Object` throughout. I'm keeping the existing overload pattern so the cast stays in one place and matches its siblings. Other uses of `Project2` probably still need checking. No new test is needed beyond compilation, plus confirming that the sort text still equals the project name.